Code that reads from the whiteboard or block helper wraps every `getValue` call in an explicit cast to the type it already passes as the class argument, for example `(PrimaryZipResponseData)` or `(Boolean)`. These redundant casts clutter the presenters and fragments and hide the fact that the lookup is already typed. The wanted outcome is the same behaviour with the noise gone.

In VisitorBlockImpl, both getKeyRequiredDataList and the commonAttr getter call resolveWhiteBoard().getValue(Event.getKey(PrimaryZipResponseData.class), PrimaryZipResponseData.class) and then cast the result to PrimaryZipResponseData. The class argument already fixes the return type, since getValue is probably generic over that parameter. That makes the cast pure noise. If getValue were not generic, removing the cast would fail to compile, so I need to check its signature first. The same pattern appears in ContactsPresenter, TicketVisitorPresenter, ContactsBlockPresenter, DiscountBlock2 and TravelNewBuyTicketBaseFragment, including the Boolean read through getBlockHelper(). I'll clean them all together so the call sites stay consistent.

Behaviour should not change. Removing a cast to the exact type changes nothing at run time. The existing hazard also stays exactly as it is: dereferencing bookRequireData.data without a null check, which depends on the whiteboard already holding a response. I'm not adding guards here, because that would be a separate behavioural change. A test only needs to confirm that these getters still return the visitor and commonAttr lists from a seeded PrimaryZipResponseData.